The authorization request URL built in OidcParam leaves the individual request values raw (client ID, redirect URI, scope, prompt, nonce, the cocoa parameter and max age). They are only wrapped once as a whole inside targeturl. As a result, a redirect URI containing reserved characters does not match the form registered through the other path, and the flow breaks. Each value should be percent-encoded so that both paths agree.

Right now the method checks its inputs and stores state and codeVerifier for isStateValid and the later token request. It then assembles cca_url plus the inner query and encodes the whole thing once with URLEncoder when it builds v_url under targeturl. The comment there says outright that the inner parts are not encoded separately. So a redirect URI with characters like ":" or "/" travels raw inside the inner query. Once the outer layer is decoded, it no longer matches the encoded form the other path uses, and a "&" or "=" inside a value would split the inner query. My fix is to percent-encode clientId, redirectUri, scope, prompt, nonce, cocoaParam and maxAge with UTF-8 right after validation, before anything is stored or concatenated.

Encoding only redirectUri would be tempting, but the other values can also hold spaces (scope) or arbitrary text. I'll keep the outer encode, because the inner separators still need to stay inside targeturl, so values end up double-encoded within the outer URL. UnsupportedEncodingException is handled the same way as the existing catch: log with LogUtil.methodEnd and return A_CLIENT_UNEXPECTED. The validation above the new block needs a check that none of these values can be null, since URLEncoder would throw. A test should pin a redirect URI and scope with reserved characters and assert the exact v_url.